HttpHelper carries some small readability noise. In createClient the SSL socket factory is held in a local named mySFactory, which says little about what it holds. In the GET paths the decoded body goes into a temporary result variable that is returned on the very next line. I want these spots tidied, with clearer names and direct returns, so the code is easier to read and review. Behaviour must not change: the same hostname verifier, scheme registration, connection manager and per-path charset handling stay exactly as they are.

Today createClient gets SSLSocketFactory.getSocketFactory() into a local called mySFactory. It sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it and registers it for "https" on port 443 next to the plain factory on port 80. The name is the only odd thing. I'll call it sslFactory, which says what it is, and use the new name both where the verifier is set and where the https Scheme is built. Nothing else in the method moves. The fallback to a plain DefaultHttpClient on setup error stays, and so does its comment.

In the request method, both branches assign EntityUtils.toString(...) to a result local and return it straight away. I'll return the call directly. I have to keep the two calls distinct. The first path passes no charset, so HttpClient falls back to ISO-8859-1 when the response declares none. The second path passes "UTF-8". The comment above the first return explains exactly that difference. It would be tempting to unify them while I'm here, but that would change decoding, and this is meant to be a pure cleanup. The catch block and its rethrow behaviour stay untouched.

These are local renames and inlinings inside method scope, so no callers are affected. The same tidy-up fits the bitmap loader helpers: drop the null-initialised Bitmap locals, return decodeBitmap(is) directly in loadAsset, and declare the bitmap at its assignment in decodeBitmap. A useful test would fetch a body with no declared charset and one through the UTF-8 path, and check that the decoded strings match what they were before.